The ad helper class for Google ads calls and overrides methods under short, unclear names such as a(), b(), e() on AdRequest.Builder, AdListener and InterstitialAd. These do not match the names the ads library documents, so the class does not build against it, and its ad callbacks cannot be relied on to run. The two static flags on SplashActivity that decide whether ads are skipped also have meaningless names. The class should use the library's real API and clearly named flags, with the same behaviour: show ads, record clicks, and open the pending screen when an ad closes.

Today this class builds its interstitial and banner requests with new AdRequest.Builder().a(). It checks readiness with interstitialAd.a() and shows the ad with interstitialAd.b(). Its anonymous AdListener overrides methods named b(), a(int), e(), a(), d() and c(). Every override carries @Override, so each one must match a method the superclass declares. None of these names is in the library's public API, so this code fails to compile against the real dependency. Even if it compiled, the callbacks would never fire. The log strings and bodies show what each callback is meant to be. b() logs "The interstitial Loaded". a(int) records a failed load. e() marks a click. a() logs "Ad Open". d() is the leave-application path. c() starts pendingIntent and shows the "Setting Up Your Remote..." dialog.

The fix is to map each of these onto its real counterpart. Builder a() becomes build(), isLoaded replaces a(), and show replaces b(). For the listener the mapping is onAdLoaded, onAdFailedToLoad(int), onAdClicked, onAdOpened, onAdLeftApplication and onAdClosed. I am working from what each body does rather than from any letter pattern. The two no-argument a() methods, one on the listener and one on InterstitialAd, mean different things, and only the bodies tell them apart. The onAdFailedToLoad(int) signature and onAdLeftApplication belong to a specific SDK generation. I still need to check the declared dependency version so the overrides line up, rather than switching to newer callback shapes here.

The flags are the other half. SplashActivity.unusedFlagA and unusedFlagB are anything but unused. This class sets unusedFlagA on a click, and the Facebook helper sets unusedFlagB on its click. The ads are skipped only when both are true. Renaming them to isSaved and irManagerChecked gives them names people can search for. I am keeping the rename purely mechanical. The condition stays a logical AND, and each click handler still sets the same flag it set before, so no one's ad gating changes. I considered folding the two into one "ad clicked" state. That would change behaviour: one network's click would then be enough to suppress both. So I am leaving that alone.

The rename has to reach every reader and writer in the same step or the build breaks. That means the field declarations in SplashActivity, the Facebook ad helper (which gets the same treatment for its own listener), and anything else that touches these flags. RemoteSetupFragment has the same problem with Fragment methods such as o(), g(args) and a(Bundle). That needs fixing in the same pass, because the project will not build until all of it does.

There are a few edge cases to keep intact. If the interstitial is not loaded, both launch paths must still start pendingIntent directly and show the dialog. In the countdown path, show() is called only from onFinish, after the loaded check. In the banner path, the click handler sets isSaved and also writes "nmmber" = 2 to the "Ads" preferences. The spelling of that preference key and the "IrC" file name are read elsewhere, so they must not change.

A test should pin down a few things. A click callback sets isSaved and leaves irManagerChecked alone. When both flags are true, showInterstitial and loadBannerAd skip ad loading and the launch methods go straight to the target activity. onAdClosed starts the pending intent. When isLoaded is false, the activity is started without trying to show an ad. Beyond that, a clean compile against the declared SDK version is the main check that the overrides really bind.